The Chromecast session listener in MainActivity has callbacks whose parameters are named p0 and p1. Anyone reading or debugging the cast flow cannot tell which argument is the session, which is an error code, which is a session id, and which is a resumed-from-suspension flag. The same kind of vague naming shows up elsewhere in the app, for example in callbacks and short-lived locals. The goal is to give these parameters names that describe what they hold, with no change in behaviour. That makes the cast lifecycle handling easier to review and maintain.

Every override in SessionManagerListenerImpl takes its arguments as p0 and, where there is a second one, p1. Those are meaningless names, and they make the body harder to check. Take onSessionEnded: it compares p0 to castSession before clearing it and logs p1 through logCastStatusCodes. Those lines only make sense once you know that p0 is the CastSession and p1 is an error code. onSessionStarted and onSessionResumed assign p0 to castSession and pass it to playerViewModel.setupChromeCastPlayer. The failure callbacks log p1 as an error code.

I want to give each parameter a name that reflects its role in the SessionManagerListener contract. The first argument is always session. The Int becomes error on the start-failed, resume-failed and ended callbacks, and reason on onSessionSuspended. The String on onSessionStarted and onSessionResuming becomes sessionId, and the Boolean on onSessionResumed becomes wasSuspended. Kotlin allows renaming parameters in an override, so the listener registration is unaffected. Nothing in this file calls these methods with named arguments, and the Cast framework calls them positionally, which probably makes the rename invisible to callers. The bodies keep their logic. Only the references change, including the string templates in the Timber messages, so the log text stays identical. I'm leaving the odd use of playerViewModel?. in onSessionResumed against playerViewModel. in onSessionStarted alone. Changing it would go beyond a naming pass.

The same pass covers similar spots elsewhere. In RadioViewModel the subscribe lambda's it and it1 become params and error. The inner it inside let still refers to the radio params, which is fine. In PlayerFragmentMobile, pr becomes parentalRating. In SegmentStatistics, tmpBits becomes bytes, since by that point the value has already been divided by 8. While renaming I have to watch for shadowing, so that no new name collides with an outer property. In the listener, session does not clash with castSession.

Behaviour does not change, so a test only needs to confirm that it does. The existing cast flow should still hold: a session ending clears castSession only when it is the held session, and then re-requests player setup. bytesToHumanReadableSize(16384) should still return "2 kB".